Across the app's view holders and dialog fragments, every view lookup still casts the result of findViewById by hand to ImageView, TextView, Button and so on. These casts are now redundant noise and the compiler or lint flags them. We want them cleaned out everywhere, with no change in behaviour.

ChannelHolder's constructor looks up its thumbnail, title, subscriber count, view count and select button. It casts each findViewById result to the field's type. Since the platform's findViewById became generic and infers its return type from the assignment target, those casts add nothing, and tooling reports them as redundant. The fix is simply to assign the lookup straight to the typed field. I keep the same ids and the same field types, and I leave the setTypeface calls afterwards alone. The same cleanup applies in the other holders and fragments, so I do them all together rather than leave the code half converted.

This relies on the compile SDK providing the generic signature, which it probably already does since that is what triggers the warnings. It is worth confirming in the build config. If an id pointed at the wrong widget type, the cast exception would be thrown at the same lookup as before. Nothing needs a new test. A build plus inflating each holder is enough to confirm the fields still resolve.